In the news list, an item with exactly one image appears in the three-image row, with a lone thumbnail and two empty slots, instead of in the single left-hand image layout. Items with one image should use the left-image layout, and only items with two or more images should use the three-image row. Recycled rows must also not show stale pictures from earlier items.

Today the adapter's convert logic switches to ll_image whenever item.getImg() is non-empty. So the else branch only ever sees an empty list, and its inner check for a single image that would show iv_left is unreachable. One-image items end up in the three-slot row. The fix is to move the threshold to size greater than one. That makes the existing single-image path in the else branch reachable, and I don't need to write a new one. I also reset both iv_left and ll_image to GONE at the start of that branch, so a recycled view with no images does not keep whatever visibility an earlier item left on it.

Recycling also matters for iv_3. With exactly two images, nothing was ever loaded into iv_3, so a reused holder could still show the third picture of an earlier item. Clearing it through Glide in that case fixes this. Tests should check three things: zero images hides both layouts, one image shows only iv_left, and two images leaves iv_3 cleared after the holder is reused.